When syncing a legacy register-map transmitter, a range read of a log comes back as one reply frame per record. Today the command processor treats the first matching frame as the complete answer and moves on, so the remaining records arrive with nothing in flight and the next request is sent while the transmitter is still replying. Every record of the range should be collected, and the next request should go out only after the last one.

Right now, when a reply's first byte matches the pending request's expected response id, and that request is not a Request2, the processor calls finish() and posts the frame as a Response. For a register-map request that is one frame, and for a range read of sensor glucose, alerts or blood glucose records it is the first of several. The rest arrive after pending has probably been cleared or replaced. They either fail to match or get attributed to the wrong request, and the queue advances too early. The processor cannot know how many frames a request expects, so the request has to carry that count. Request gains a reply count that defaults to one, so existing callers keep their behaviour.

When a request is sent I load its count into a counter. Each matching frame decrements it. While frames remain, I re-arm the timeout for REPLY_TIMEOUT_MS so that a long range gets a fresh window per record instead of a single deadline. The last frame calls finish(). Every frame is still posted as a Response. Request2 replies keep their own path. Retries reload the counter when the message is re-sent. A test should check that a request with a count of three leaves the next request unsent until the third frame arrives, that all three frames are posted, and that the timeout is re-armed after each intermediate frame.